Several form-screen test classes each carry their own private copy of the same small helpers. One such helper turns an Intent into what a receiving activity would get after Android parcels it. If the helpers drift apart, the tests start to disagree. One shared definition per helper is wanted.

CustomerIntroducerActivityTest has a private static parceled(Intent). It writes the intent into a Parcel, rewinds, and builds a fresh Intent from Intent.CREATOR. This copies the extras the way Android delivers them between activities, which Robolectric does not do. DecodeCustomerManagerActivityTest, OrderDemandOperateActivityTest and ReimbursementActivityTest have the same body word for word. Other classes duplicate other helpers in the same way: rows, text, pick.

I will keep ReimbursementActivityTest's copy and make it package-private. This needs no new utility class, and all these tests sit in the same package. Here I delete the local copy, statically import parceled from ReimbursementActivityTest, and drop the android.os.Parcel import that nothing uses anymore. The other copies go the same way. The tests themselves are unchanged, so the existing assertions on extras read from parceled intents must still pass exactly as before.